The main screen builds its pager fragments in two steps. It first fills a temporary array, then copies that array into a list. The list is the only thing the adapter uses. The extra step and the duplicate name make the setup harder to read, and a comment about menu order refers to the temporary name. The pages should be declared once, in a single list, with behaviour unchanged.

Today the setup builds `baseFragments` as an array holding ProgressFragment, BlockFragment (given the "Reason" extra from the intent), CommitmentFragment, CoursesMainFragment and SupportFragment. It then spreads that array into `fragments` with listOf. Only `fragments` is passed to MainViewPager, so the array is just an intermediate copy. The comment explaining that getItem returns the same instance and that the list size is the page count sits next to the copy step, not next to where the instances are created. Further down, the comment mapping bottom-navigation ids to pager positions says "the order of baseFragments".

I'll build `fragments` directly with listOf<Fragment> and the same five entries in the same order. That keeps the position mapping progress 0, blocker 1, commitment 2, courses 3, support 4 intact. I'll move the getItem and page-count comment above that declaration and point the navigation comment at `fragments`. The @Suppress annotation stays, since the explicit type argument is still there. Nothing else in this block reads `baseFragments`, but I'll search the rest of the project for other references before removing it. No test is really needed. If one is wanted, it should check that the adapter still reports five pages and that each menu id selects the expected position.